The entity and item classes are full of casts that do nothing, such as casting registry lookups to SoundEvent or wrapping literals in (double), (float) or (int). They make the code noisy and hard to read. Please drop them without changing any behaviour.

In the Sittevup entity, the hurt and death sound overrides (func_184601_bQ and func_184615_bR) cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed for sound events, so the lookup already gives the right type and the cast only adds clutter. The same pattern appears across the mod: hurt and death overrides in other entities, casts like (double) 75 on attribute values, (int) (1) on stack counts, and (PlayerEntity) null passed to playSound-style calls.

I am removing the casts rather than, say, caching the sounds in fields, because the goal is readability only. The existing comments note that the lookup runs on each call, and that stays as it is. One edge case is the null player argument. Dropping its cast is fine only if the target method has no overload that would make a bare null ambiguous, so I need to check that call still compiles. A compile across every touched file is the main check. Behaviour, including the sound ids, should stay identical.